The dialog asking "确定解除与签约医生的签约吗？" (confirm ending the signing with the contracted doctor) crashes the app when a user taps 确定 or 取消 and no click listener has been set on the fragment. Tapping either button should simply close the dialog in that case, not crash.

In onCreateDialog, RemoveSignDialogFragment builds an AlertDialog whose positive and negative button lambdas call mDialogItemOnClickListener.onConfirm() and onCancel() directly. The field can be null. The host might never register a listener, or the fragment might be recreated by the system after a configuration change or process death and come back without it. In either case tapping a button throws a NullPointerException. Both buttons are affected.

I am guarding each lambda with a null check, so a missing listener means the tap does nothing beyond the dialog's normal dismissal. A fuller fix would restore the listener after recreation, probably by getting it from the host activity or parent fragment in onAttach. That changes how callers wire the fragment up, and I would need to check every call site first. The null guard is local and stops the crash now.

A test should show that with no listener set, clicking either button dismisses the dialog without throwing. With a listener set, it should still receive onConfirm and onCancel as before.